The fast-pay dialog is written against names that no longer match the shared code around it. It overrides a view hook called onCreateView10, builds its price and coupon text with span-builder calls whose names (Y0UOY, OOYUUUU0, YUYO0UYU) say nothing about what they do, and its finishPage simply calls up to the parent. The shared dialog base and the span utility now use readable names, and sibling screens are moving to them. This dialog needs to follow so the project builds and the code is readable. Layout choice, price display and coupon styling must not change.

Today the dialog picks its layout in an override named onCreateView10, choosing between the paying-user layout and the first-recharge layout from payUser, which onCreate reads before the view is built. Price text is built in three places: the animator update listener, and the coupon and no-coupon branches of the price calculation. Each builds "¥" plus the amount formatted with "%.1f", both at font size 22, through a chain of Y0UOY calls and a closing YUYO0UYU. The coupon description walks the split text, sets the first piece directly on couponDescText, and colours each later piece through OOYUUUU0, using color_333333 for most pieces and color_ed8000 for the third. finishPage just calls super.finishPage().

The need comes from the shared pieces. The base dialog hook this class overrides is probably now called initView, and the span builder's methods are probably now append, setForegroundColor and create. The sibling screens use exactly those names, and the chained call order there matches the old one. With the old names, the @Override on onCreateView10 would no longer match anything, and the span chains would not compile. I cannot tell from the old names alone that Y0UOY appends, OOYUUUU0 sets the foreground colour and YUYO0UYU finishes the build. The mapping I rely on is the one the other screens use, and each old call lines up one to one with a new one.

For finishPage, I think the plain super call no longer resolves the way it should. The dialog implements MineContract.View, and I expect that interface to supply a default finishPage. If the base class no longer has the method, or if the choice between base class and interface is ambiguous, Java needs the qualified form MineContract.View.super.finishPage(). I should check that the base dialog does not also declare finishPage with a different meaning, because the qualified call would then skip that behaviour. I am keeping the override rather than deleting it, so it is clear which implementation the dialog uses.

I am not adding a wrapper, and I am not keeping the old names as aliases in the span utility. The other screens already call the readable names directly. Aliases would leave two spellings for each method and keep the unclear ones alive. A pure rename keeps the argument lists, the format strings and the order of the calls exactly as they are, and that is what keeps the behaviour the same.

Edge cases are mostly about order. The layout choice still depends on onCreate setting payUser before initView runs, so the comment in onCreate that names the hook has to name initView, or it will point at a method that no longer exists. The null check on payMoneyText in the animator stays in place. Each colour call must still follow its own append, because the colour applies to the span just added. The loop that builds the coupon description must still end with a single create. Other callers of SpanUtils and other subclasses of the base dialog probably need the same renames and still need a look.

A test should check three things. First, that a paying user and a non-paying user each get their own layout. Second, that the price text reads "¥" followed by the amount with one decimal place, both after the animation and after the coupon checkbox changes the price. Third, that the coupon description keeps its colours: the orange piece is still the third one and the rest are grey-black. It should also check that closing the dialog through finishPage still dismisses it.